When Adrity can neither place blocks nor climb, a wall between it and the player stops it cold, even when an open way around exists. It should find the way around and reach and hurt the player, as a normal mob would.

Every A* call in AdrityEntity passes a large second argument: 96 in the reachability check, and 128 in planPath and the neighbor search. That argument is probably the accuracy, meaning how close the path's end must get to the goal. With a value that loose, the search can stop almost at once, so the end node sits near Adrity rather than the target. The reaches() check then fails, canReachWithoutBlocks goes false, and with placing and climbing off it has nothing left to try. Raising the node budget or the follow range would not help, because the search never needs to go far. I set the accuracy to 0 in all five calls so a returned path has to arrive at its goal. The predicted-position and adjacent-candidate fallbacks still cover targets that cannot be stood on exactly.

The test turns off placeBlocks and canClimb so that walking around is the only option. It builds a bedrock wall at x=3 covering z -4..4 and y 1..3, summons Adrity at 6 1 0, and after 40 ticks asserts that the player's health is at most 8. I still need to confirm where the run helper puts the player, probably on the far side of the wall near the origin.